The forms screen keys off the organization's participants state, but it should follow the currently selected page, which can be absent. The forms screen also needs a loading flag, submit state, repository and form-url handle from its view model that it cannot reach today.

Today formsState filters organizationRepository.participantsState on a positive id and exposes it as LiveData. It should follow selectedPage instead, the same source the events and documents screens use. selectedPage is probably nullable, since the events model applies filterNotNull to it and the documents model uses a null-safe id check. I will use the null-safe form, treating a missing page as id 0, so null and non-positive ids are dropped alike. This matches DocumentsListViewModel. The flow stays nullable in type, but no null ever passes the filter.

The fragment needs a few handles. I will add an isLoading LiveData, which starts with no value, for hiding the submit button while a submission runs. I will also add submitState, formsRepository and formUrl. These read through to mutableSubmitStatus, repository and mutableQuery, so I am not renaming the existing fields that other code probably relies on. Tests should check that a null page or an id of 0 emits nothing and a positive id does. They should also check that setting formUrl drives the same query that loads options, and that submitState is the same object as the one behind submitStatus.